The app-open ad callback extends an opaque class, l3_2, and overrides methods named t, u and v. Nothing tells a reader that these are the dismissed, failed-to-show and showed hooks of a full-screen ad. The same opaque class is also used by coroutine helpers elsewhere. I want this callback to read in terms of the real ads SDK callback and its lifecycle method names, so maintainers can follow the ad flow.

Today AppOpenFullScreenCallback extends com.google.android.gms.internal.measurement.l3_2 and overrides t(), u(AdShowError) and v(). The bodies already show their roles. t logs "Ad dismissed fullscreen content." and clears manager.c and manager.b. u logs the error message and does the same reset, and the dismiss listener still runs. v only logs that the ad was shown. So the behaviour is fine, and the only problem is the names. Coroutine classes elsewhere call l3_2.D as a throw-on-failure helper, so one unclear class covers unrelated jobs. I will make the callback extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay exactly as they are.

The failure path keeps taking AdShowError, because the existing test builds one directly. Callers that invoke these methods by their old names have to move to the new names. The app start test calls u on a fresh callback, so it needs updating, and it should go on checking that a show failure leaves manager.c null and manager.b false and fires the dismissal listener once. The AppOpenAdManager code that registers this callback probably needs a look to confirm it still compiles against the new supertype.